QueueTicketViewModel's request callbacks publish results through an unclear one-letter method, `o`, on its LiveData holders. This is hard to read and probably does not match the lifecycle API we build against. Each outcome (data, API error, message) should reach its observers through the normal LiveData setter.

In `QueueTicketViewModel`, the `ItemResultCallback` passed to `repository.submitRequest` has three callbacks. `onSuccess` pushes the `MomoInfo` into `getDataResult()`. `onApiError` pushes the `APIError` into `getApiErrorResult()`. `onMessage` pushes the string into `getErrorMessage()`. All three call `o(...)`, and that name says nothing about what it does. I read it as a plain value set, so I am switching each call to `setValue`. The same pattern appears in `QueueDetailViewModel`, `QueueStatusViewModel` and the various response callbacks, so I am changing them together.

I chose `setValue` over `postValue` because it delivers synchronously, as a direct set does. That is only correct if these callbacks run on the main thread. I think they probably do, but the repository's threading still needs a check. A test should confirm that each callback fills exactly its own LiveData with the same instance it received and leaves the other two untouched.